The log-back screen's finish button and its back key both send the user to LoginOrRegisterActivity, stacked above MainActivity. Users leaving this screen should land on the login screen instead, still opened at position 0 with MainActivity underneath.

Today LogBackActivity handles the finish button in onViewClicked and the back key in onBackPressed the same way. It starts MainActivity first, then starts LoginOrRegisterActivity with a "position" extra of 0, so the login-or-register screen sits on top. Back never closes this screen directly. The login flow now has its own LoginActivity, with its own Dagger LoginComponent and a click binding. That makes LoginActivity the right target for both paths.

I keep the two-step order and the "position" extra, and only swap the target class in both handlers. I also update the comment so it names LoginActivity. I could fold the duplicate navigation into one helper, but that is out of scope, so I leave it. LoginActivity probably still needs a look, to check it reads "position" or that passing the extra is harmless. A test should check that both the finish click and back press start MainActivity and then LoginActivity with position 0.